The region picker loses its place when Android recreates the screen, for example on rotation or after the process is reclaimed while the user is in another app. The picked levels disappear and the screen starts over from the top level. The picker should come back at the level the user was on, with the earlier picks intact, so that finishing still produces the right region name and id.

Right now onCreate in RegionActivity always calls nextRegion(START_ID), whether or not the activity is being recreated. The picks live only in regionList, an in-memory list. On recreation the fragment manager puts the old level fragments back, and then onCreate stacks a fresh start level on top and the list comes back empty. onFinish reads regionList.get(0) whenever size - 1 == 0, and the multi-pick path uses the last two picks. With an empty list after restore, the size-1 branch does not fire, and the multi-pick path probably misbehaves. So I start at the top level only when savedInstanceState is null. Otherwise I restore regionList from the bundle, which needs Region to be Serializable, and I save it in onSaveInstanceState. I let the fragment manager rebuild the level stack rather than replaying the picks by hand.

For that to work, RegionFragment needs a no-arg constructor, parentId kept in arguments, and the host activity as a fallback listener. UniverstiyActivity gets the same treatment. As an extra guard, onFinish with zero picks just finishes without saving. Tests should rotate mid-selection and check the level and picks survive, then finish with zero, one, and two or more picks.